In the achievements list, certificate cards pick up state from whichever card used the same row before. A reused row at the top can lose its year header. An old certificate picture can land on the wrong card after scrolling. A certified card can still open the long-press action meant only for unverified ones. And when a certificate has no picture, or its picture fails to load, the card shows nothing instead of the default medal. Each card should show exactly its own header, picture or default medal, and long-press behaviour, however the list is scrolled.

In onBindViewHolder the year header is only decided when position is above 0. It is hidden when the previous certificate has the same year, and the lines I can read set only GONE in that branch. At position 0 nothing touches topTimeLayout, so a holder that was hidden while showing a later item keeps that state when it comes back at the top. The long-click listener has the same one-sided shape: it is set for unverified certificates and never cleared for verified ones. So I force the header VISIBLE at position 0 and set the listener to null in the authed branch. That fixes both at the point where the state is decided, not by resetting everything up front.

The picture load is the larger problem. Each bind starts a Glide request into a fresh anonymous CustomTarget that nobody holds on to. If a holder is rebound before the earlier load finishes, that load can still complete and draw its bitmap into the reused views. I keep the target on the view holder and clear it through Glide before starting the next request. Using into(ImageView) directly would cancel for free. But the target probably exists because onResourceReady chooses between certImage and verticalCertImage at a fixed size, so I keep that structure and make it cancellable.

When a load is cleared, the current code only resets certImage. A holder that last showed a vertical certificate could therefore still show verticalCertImage with its old bitmap. Failure is not handled at all, so a certificate with no picture ends up blank instead of showing the medal. I add a small helper that shows certImage, hides verticalCertImage, drops its drawable, and applies setDefaultCertificate. Both onLoadCleared and onLoadFailed call it. Clearing the previous target now runs this path during every rebind, which is harmless because the new request's placeholder and result take over right after.

A test should open the achievements screen for a runner whose stored certificate has no picture. It then checks that img_cert has a drawable created from ic_medal_default. That covers the failure path that is easiest to reach under Robolectric. The header and listener fixes would need a test that scrolls and recycles rows, which is harder to write.